The certificate export in BaseIdentity picks its output format by switching on bare integers 1 through 6, and only some of them carry a comment. A reader cannot tell which number means DER, PEM, PKCS#7 or PKCS#12 without hunting through other code. I want each export branch to name the format it handles so the method reads on its own and stays in line with the public format values.

The export method switches on `format`. Case 1 writes the DER encoding of `singleCert`. Case 2 writes concatenated PEM certificates. Case 3 writes a PKCS#7 bundle with only the end certificates, at most one per role. Case 4 writes PKCS#7 with the full chains from `getCertsForExport`. Cases 5 and 6 both go to `toPKCS12`. Only 1 to 4 have comments, and the comment on case 3 points to "Format 4". The other crypto classes are already moving to named constants, such as the `Crypto` algorithm IDs and `SecurityVendor.SYMMETRIC_ENCRYPTION`, so I'm doing the same here. I'll use the EXPORT_FORMAT_* names, from DER_ENCODED_BINARY_X_509 through PKCS_12_WITH_ALL_CERTS_IN_PATH.

I need to check that these constants exist, probably on the identity interface, with exactly the values 1 to 6. They also have to be compile-time constants, or Java won't accept them as case labels. Behaviour must not change. The 5 and 6 fall-through to `toPKCS12` stays, and so does whatever the default branch does with unknown values. A test should export with each of the six values and compare the output to what the matching numeric format gives now, including an unrecognised value.